The leaderboard control on the investing screen does nothing when tapped, so users cannot reach the leaderboard from there the way they can reach their portfolio. Tapping it should open the leaderboard screen, and the navigation test should cover this path.

InvestingActivity wires click listeners for R.id.portfolio, which starts MyPortfolioInvestingActivity, and for R.id.trading, which goes to HomeActivity and finishes. R.id.leaderBoard has no listener, so tapping it has no effect. I give it a listener in the same style as the portfolio one, starting LeaderboardActivity. Before starting it, the listener stores the drawable of the R.id.image ImageView in GlobalVariables.userProfile, probably so the leaderboard screen can show the user's avatar without loading it again. The drawable may be null if no image has loaded yet, so LeaderboardActivity probably needs a check on how it handles that.

In InvestingActivityTest I add a click on R.id.leaderBoard between the portfolio and trading checks. The test asserts that the next started activity is LeaderboardActivity, which needs the LeaderboardActivity import. Because the leaderboard click does not finish the activity, the later trading click and its isFinishing assertion still apply.